Several data-binding classes, including the wide-layout perp order filter fragment binding, set the trailing arrow icon on their EditTvItemNew fields through `b.x` from `com.google.android.recaptcha.internal`. That class is an internal part of the reCAPTCHA library, and its name gives no hint of what it does. A library update could break these screens, and readers cannot tell what the call does. The icon should be set through the project's own item-binding helpers, with the drawable resolved from the view's context. The arrows on the instrument, portfolio, side and option fields must look exactly as they do now.

In this binding, the block that runs once on first bind sets up four EditTvItemNew fields: etInstrument, etPortfolio, etSide and etOption. After setting each field's options, it calls `b.x(item, 2131231325, item, null, null)`. Going by the arguments, this probably resolves drawable 2131231325 against the view and installs it as the item's action icon. The two trailing nulls probably map to the click and tint arguments of our own adapter. I can't confirm that from the name `b.x`, so I'll compare the rendered arrows before and after the switch.

The reason to change it is the dependency. The binding reaches into `com.google.android.recaptcha.internal`, a package the project does not own and that may change or disappear. I'll replace each call with `UiBindingItemEditTextNewKt.setItemActionIcon`, which already lives next to `setItemOptions` and `setItemTitle` in the same helper class. I'll pass it the drawable from `AppCompatResources.getDrawable(item.getContext(), 2131231325)` and keep the two trailing nulls. I use AppCompatResources rather than `getResources().getDrawable` because the arrow may be a vector, and AppCompatResources handles vectors and theme attributes on older API levels. I'm keeping the numeric resource id rather than switching to `R.drawable`, because this file doesn't import `R` and the id is the same either way.

Edge cases: `AppCompatResources.getDrawable` is nullable, so I need to check that `setItemActionIcon` takes a nullable drawable. That is likely, since the other helpers already accept null for optional arguments. The calls stay inside the same one-time block, so the order of setup is unchanged. That includes the `CompoundButtonBindingAdapter.setListeners` call for isSafeModel, which runs between the side and option items. I'll also swap the import so the reCAPTCHA reference is gone from the file.

The same pattern appears in other binding classes: the default-width perp order filter binding, convert main, copy transfer, internal add-address activity and popup, and withdraw name popup. They need the same replacement, and then I'll search the whole project for any remaining `recaptcha.internal` imports. A test should inflate this binding, run the first bind, and assert that each of the four items shows the arrow drawable as its action icon, with no action listener attached. It should also check that the class no longer loads anything from the reCAPTCHA internal package.